The local variable names in the method-body parser's `parse` and `parseCaseClause` are misleading. Several carry leading underscores or snake_case, and some name the wrong thing. `method_name` holds an import-list node, `_case` holds a package-statement node, `_values` holds a package-reference node, and `_expression` collects stray unmatched tokens rather than an expression. Anyone reading or debugging the tree construction is pointed the wrong way. Please rename these locals, and the comment that refers to one of them, so each name says what the variable holds. Parsing behaviour and the produced trees must stay exactly the same.

Today `parse` creates a raw lexer called `_lexer` and wraps it in a `FilteringLexer` that drops `WHITE_SPACE_OR_COMMENT_SET` tokens. It builds everything under a temporary composite called `_body`. Unless `skipHeader` is set, it tries a case clause and then appends an `IMPORT_LIST` composite named `method_name`. If the current token is type 36, it puts a 109 leaf into that composite. It then loops over tokens. Each parsed statement goes under the root. Tokens that start no statement are gathered into a 172 composite held in `_expression`, which is reset to null after each statement so the next run opens a new node. Finally it binds ranges using the unfiltered lexer and returns the root's first child. `parseCaseClause` builds a `PACKAGE_STATEMENT` in `_case`, reads a `PACKAGE_REFERENCE` list into `_values`, rewinds and returns null if that list is missing, and takes an optional 67 token.

The code itself is fine. The problem is that the names describe a different structure from the one being built. `method_name` is not a name but an import-list container. `_expression` is a bucket for leftover tokens. `_case` and `_values` hide that they are package-statement and package-reference nodes. `_body` is really just a throwaway root whose first child is returned. The leading underscores also make `_lexer` versus `lexer` easy to mix up, and that difference matters: `bindRange` must get the unfiltered lexer.

I will name each local after the element type or role it holds. The raw lexer becomes `baseLexer`. The temporary container becomes `root`. The import-list composite becomes `importList`. The stray-token composite becomes `strayTokens`. In `parseCaseClause`, the two nodes become `packageStatement` and `packageReference`. I considered naming the case-clause locals after the "case" concept, since the method and its comments speak of a case clause. I decided against it, because the node types are what a reader checks against the tree, and the method name already carries the case wording. The filtered `lexer` keeps its name, since most calls use it and it is the natural default.

The comment above the `FilteringLexer` construction names the unfiltered lexer explicitly, so it has to say `baseLexer` instead of `_lexer`. Otherwise it points at a variable that no longer exists. The other comments describe behaviour, not variable names, and stay as they are. Every use of each renamed local must be updated consistently. That covers the `appendChild` calls, the null checks and resets of the stray-token node, the `bindRange` call, and the final `firstChild` return. All of these are method-local, so nothing outside this file is affected, and no signatures change.

The edge cases are the ones the logic already handles, and they need care only so the rename does not disturb them. The stray-token variable must still be reset to null after a successful statement, so each run of unmatched tokens gets its own 172 node. The `rewind` to `start` in `parseCaseClause` must still happen before returning null, so the header check after it sees the same 43 token. `bindRange` must still receive the base lexer and not the filtering one. Otherwise whitespace and comment ranges would probably be lost.

No new test is strictly needed, because behaviour should be identical. The existing parser tests should pass unchanged. If there is no test yet that pins down the tree shape, I would add one. It should parse a body with a case clause, an import-style 36 reference, a statement, and two separated runs of stray tokens. It would then assert the node types, the child order, two distinct 172 nodes, and correct text ranges including whitespace.